The route upload test reaches straight into the fake server's internal route map. It keeps a live reference to a stored JSON record and polls that object for the cover URL to show up. This ties the test to how the fake server stores routes. If an update replaces a record instead of changing it in place, or the map stops being exposed, the test breaks or reads stale data. The test should read each route's current state from the fake server by id. It should wait for the cover upload through something the activity itself shows, not by watching server data.

Today the test takes `server.routes.routes.get(uploaded.getRouteId())` once and holds that `JsonObject` as `kept`. It reuses it for every later check: the `routeGps` check, the wait for a non-empty `cover`, and the final name, rating and `finished` checks after submit. The second scenario counts entries with `server.routes.routes.size()`. All of this only works while the fake server mutates one shared object in place and exposes its map. If the fake server moves to replacing records on each update, probably so that reads and writes do not share one mutable object across threads, `kept` goes stale. The cover wait would then time out.

So I fetch a fresh record from the fake server by route id at each step I check. I keep only the `routeId` string, and I re-read `kept` after the submit finishes. For the cover step, I stop polling server data, because a fresh lookup inside the wait loop would still race the upload. Instead I wait until `finish.loadingView` is `View.GONE`. That is the activity's own sign that the photo round-trip is done. Then I check once that the stored `cover` starts with `server.baseUrl()`. That wait now depends on the activity hiding its loading view on success. I need to confirm it does.

The count check becomes `assertNotNull` on a lookup of "R1". It pins that this particular route was kept without assuming the store holds nothing else. The fake server has to offer a lookup by id that returns its current record. Any other tests that touch `routes.routes` directly probably need the same update, and I need to check them.